When the system re-creates the main screen (on rotation or after process death, for example), the category tabs lose their category and stop showing the right drawings, because the category name lives only in a field set by a constructor. Separately, when the last item in a category or in the category list is deleted, the empty message appears but the old rows stay on screen. After re-creation each tab should list its own drawings, and an empty result should leave an empty list.

Two bugs need fixing. ImgRangeFragment gets its context and rangeName only through its two-argument constructor. When the system re-creates the fragment it uses the no-argument constructor, so mRangeName is probably null and every tab queries the wrong thing. I plan to put the name into the arguments bundle in the constructor and read it back in onCreateView, taking mContext from getActivity() at the same point. Arguments survive re-creation and fields do not. The same goes for DrawImgFragment's image path. Also, on an empty query the fragment only makes mIdEmptyLayout visible and leaves the old adapter attached. RangeListActivity.showListView does the same with mIdEmpty. So the stale rows stay on screen. I plan to attach an empty NoteAdapter in the fragment and a null adapter in the list activity.

For the tests in this file I plan to check that the range list has no children once it is emptied. After deleting the last range, the grid on page 1 should report a count of 0. A new test inserts drawings under two categories, builds MainActivity, calls recreate(), and asserts that the grid on page 0 has a count of 2 and the grid on page 2 has a count of 1. That pins down that re-created fragments keep their category, assuming the tab order is the all tab first and then the categories.